The audio processing screen still runs its ffmpeg jobs through an internal task wrapper, and its completion callbacks implement an interface with an unclear name and a one-letter method. Move this code onto the mobile-ffmpeg library's own API so the callbacks are readable and maintainable. Batch and single-file behaviour must not change.

BatchProcessCallback implements an unclearly named interface, f.b.a.c_2, and gets results through a method called a(long executionId, int returnCode). For every return code, failures included, it increments activity.requestCount before it checks whether the code is 0. SingleProcessCallback has the same shape. ProcessActivity starts jobs with FfmpegTaskManager.executeAsync, and the view binding cancels them with FfmpegTaskManager.cancel. Rather than keep that wrapper and its opaque callback type, I'm moving everything onto com.arthenica.mobileffmpeg: FFmpeg.executeAsync and FFmpeg.cancel for jobs, and ExecuteCallback with apply(long, int) for results. The signature is the same, so the callback bodies stay as they are.

Both callback classes, the activity and the binding have to switch together, or the types won't line up. A test should check that the batch counter still goes up once per file whether the job succeeds or fails. It should also check that the single-file callback still treats 0 as success and 255 as a user cancel, and that cancelling still stops the running job before the activity finishes.